The AES instance pool counts a shared object as created before creation is attempted. When creation fails, the count still goes up, and repeated failures can exhaust the hard instance limit without any objects existing. Only successful creations should count toward the limit. The pool should also be built from the same builder the CryptoOp base holds.

In the Pool's protect and access acquire paths, when the stack is empty and the running total is below hardInstanceLimit, the code increments totalProtectInstances or totalAccessInstances first and then calls createPre4AES. If createPre4AES throws, the counter stays inflated. After enough failures the pool throws the "exceeded limit" VeException even though fewer objects exist. I move each increment to after the create call, so an exception leaves the count unchanged. The FPE pool has the same ordering issue and gets the same reordering. Decrementing in a catch block would also work, but it adds more code for the same result.

Separately, the private AES constructor passes the raw builder argument to Pool. I switch it to getBuilder(), so the pool probably uses whatever the CryptoOp super constructor stored, matching FPE. A test should make createPre4AES fail repeatedly and confirm the counters don't advance and that a later successful acquire still works.